The timestamp formatting in WarningMessageAdapter carries dead weight. There is a `yyyy/MM/dd` formatter that is built but never used, the `java.util.Date` import is only there for a temporary, and two throwaway locals sit in the middle. Clean this up so the code is easier to read, with the displayed "MM月dd日 HH:mm" text and the fallback to an empty string unchanged.

In WarningMessageAdapter's binding code, the timestamp is parsed with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and reformatted with format1 as "MM月dd日 HH:mm". The result goes into timestamp_alert. Any exception, such as a null or unparsable timestamp, is caught, the view is set to "", and the stack trace is printed. Alongside this, format2 ("yyyy/MM/dd") is constructed and never read, and `date` and `searchDate` exist only to pass the value along.

I'll drop format2 and the two locals and nest the parse inside format1.format within the setText call. Once that is done, nothing in this code still uses Date, so its import can go. I'll leave the try/catch as it is, because it is what clears the field on bad input. MessageAdapter has the same pattern and gets the same cleanup. A test should confirm that a valid timestamp still renders as "MM月dd日 HH:mm" and that a null or malformed timestamp still leaves the text empty.